When a thread is reopened from the forum history list, it comes back with a page count that does not match the page I had read up to. The reopened thread should report its page count as the furthest page read, so that navigation and paging work from the right total.

In the history-loading loop of ThreadDao, each row becomes a fresh ThreadInfo. The code calls setPageCount(info.getPage()) immediately after setting the title and tid. At that point setPage has not yet run, so getPage returns whatever default a new ThreadInfo holds, not the stored value. The page is only read, clamped to 1 when needed, and set further down the loop. The bug is simply ordering: the page count copies a value that does not exist yet.

I will drop the early call and set the page count from the local page variable right after setPage. Reusing the local keeps the count equal to the clamped page, so a row that falls back to 1 also gets a count of 1. I am not adding a separate column for the page count. The furthest page read is the only page figure history stores, and it is a fair lower bound. The test should save a thread at page 2, reopen it from the history list, and check that getPageCount returns 2 alongside the tid.